The fragments still wrap `hostActivity` and `getActivity()` in explicit `(Context)` casts when they call helpers such as `ActivityUtil.getScreenWidth` and `NetworkUtils.isConnected`. An activity is already a Context, so these casts are just noise. Remove them, and the import that only they use, without changing behaviour.

In the GlobalFragment header setup, `screenWidth` comes from `ActivityUtil.getScreenWidth((Context) hostActivity)`. The `(Context)` cast adds nothing, because `hostActivity` is an activity. The same code also passes `hostActivity` uncast to `DensityUtil.dip2px` and to the `GridLayoutManager` constructor. So the cast looks like leftover clutter rather than something overload resolution needs. It is probably also the only reason `android.content.Context` is imported here, and that still needs a quick check before I delete the import. HotFragment has the same pattern around `NetworkUtils.isConnected`, so I'll clean both files together. I'll also inline the throwaway `n` in its scroll listener.

The item-size arithmetic, `(screenWidth - dip2px(40)) / 3`, stays exactly as it is. Nothing here needs a test beyond compiling. If `getScreenWidth` or `isConnected` had an overload that a bare Activity argument could resolve to differently, dropping the cast would change behaviour. That is worth confirming, but I expect there is only one overload.